The view binding classes, TwoTextBinding among them, inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers silently go stale when the generated R class changes, so the wrong layout or views could be used. The bindings should refer to layouts and IDs by their resource names.

Right now TwoTextBinding.inflate passes the literal 2131493002 to the inflater, and bind assigns 2131297189 and 2131297193 to id before each findChildViewById lookup. Those values are only valid for one particular build of the R class. Once a resource is added or removed, aapt can renumber them, and then inflate gets some other layout, or the lookup misses and the missing-view error reports an id that no longer means anything. The same literal pattern probably appears in the sibling bindings, for example TextHeaderBinding, LoadingFrameBinding and PositionBinding, so I want to fix them all together.

The fix is to import com.norbenix.retail32.R and use R.layout.two_text, R.id.tv1 and R.id.tv2. I could add named constants in each class instead, but that still duplicates values that R already owns. The comment saying ThreeTextBinding reads the same id as its tv2 still applies; that class should use R.id.tv2 as well, which I need to check. A test should inflate each binding and confirm that bind finds every child view without throwing.